The loading dialog in LoadingHelper is created once, from whichever context first calls show, and is reused afterwards. When a different activity later calls show, the old dialog, tied to the earlier activity, is what gets shown. Also, passing a context that is not an Activity crashes instead of being ignored. Showing the loading indicator should work reliably from any activity and quietly do nothing for other contexts.

Today `show` builds `loadingDialog` from the first context it gets and keeps it until `dismiss` clears it. It then casts the context to `Activity` before any check, so a non-activity context throws a ClassCastException. The later `instanceof` test runs only after that cast has succeeded, so it can only catch a null context. The second fault is that the dialog stays bound to the first activity even after `activity` is reassigned to a new one, so a second screen shows the wrong activity's dialog.

I will check `instanceof Activity` first and return early, so the cast is guarded and a null context is also turned away. Then I rebuild the dialog whenever the stored `activity` differs from the given context, calling `dismiss()` first so the old dialog closes before the new one is created. I should check that `dismiss` behaves well when the previous activity is already finishing. Tests should cover a non-activity context (no crash, nothing shown), two activities in turn (each gets its own dialog), and repeated calls from one activity (the same dialog is reused).